Fragments built on our shared base fragment can only swap a child fragment into a container. There is no simple way to open a screen on top of the current one so that back returns to it, or to close the top screen. Subclasses need both for drill-down navigation.

Today BaseFragment extends Fragmentation's SupportFragment. Its only navigation helper is replaceFragment. That helper replaces a child fragment in a container through getChildFragmentManager and commits with commitAllowingStateLoss. Nothing is added to the back stack, so the previous content is gone, which suits tabbed content but not a detail screen. I add a thin wrapper around SupportFragment's start, which takes an ISupportFragment. It opens the new fragment over this one in the same container, and back returns here. This keeps subclasses on the same style of call as replaceFragment. I also add popFragment, which pops the parent fragment manager's back stack.

I use getParentFragmentManager there, not the child manager. The fragment to close sits in the host's stack, not in this fragment's children. An edge case is calling popFragment with an empty back stack: popBackStack then probably does nothing. Callers in other files likely switch to these helpers. A test should check that after startFragment the new fragment is on top, and that popFragment brings back the caller.